In post list items, the tag chip is plain text, and there is no quick route from a post to the section or parent it belongs to. Readers who want more from the same topic have to navigate back and search. Make the tag on list items tappable so it opens the tag's page, and show a link up to the post's related or parent section when one applies. The behaviour should match across the other item layouts that show posts.

Right now ListItem takes a post, view options, the media server, click callbacks and share tracking info. It renders PostTag with only post.tag, gated on viewOptions.hideTerm being false and the tag being non-empty, and then an optional date. Nothing in it can navigate anywhere other than through onClick and onMediaClick, which the parent supplies. To make the tag open its own destination, and to show an upward link to a related section, the item needs a route target and a way to go there. The post already carries tagUrl, so I pass that along with a NavHostController into PostTag. For the upward link I use a shared composable, UpRelative, which takes the post, the viewOptions and the controller, and which probably decides on its own whether there is anything to show. I place it at the end of the tag and date row with start and top padding.

I thread the controller in as a parameter instead of adding yet another lambda. That fits the places that already have navController, such as RowItem, and it lets PostTag and UpRelative keep their navigation logic inside themselves. Every caller of ListItem, and of the sibling composables ListVideo, ListBigItem, ListEpisodeItem and DetailsProgramItem, has to supply the controller. Those call sites still need a look. A test should pin down that tapping the tag navigates to tagUrl. It should also check that the up link does not appear when UpRelative has nothing to show for the given post and options.